The scenario file written for Unity gets corrupted when a scenario value contains a quote, a backslash or a newline. Those characters come out unescaped, so the JSON that Unity reads breaks. Values such as "Tom &amp; Ana" should still reach Unity as "Tom & Ana", and legitimate JSON escapes must survive.

Writing the scenario should also stop blocking the caller. It should finish in the background and report to Unity through the usual callback.

Files and readers must be closed even when something fails.

Right now the scenario is serialized with a default Gson, which HTML-escapes characters like "=", "&", "<", ">" and "'". The result is then passed through StringEscapeUtils.unescapeJava and then unescapeHtml4 before it is written. The unescapeJava step is the real problem. It turns the JSON escapes \", \\ and \n back into raw characters inside string literals, so a value with any of them produces invalid JSON. I don't want to drop both unescapes, because HTML entities in the source data, like &amp;, are still meant to reach Unity decoded.

So I'll build the Gson with GsonBuilder().disableHtmlEscaping(). It then writes those characters as they are and keeps only the escapes JSON needs, and only unescapeHtml4 stays to decode entities in the data. The FileOutputStream goes into try/finally so it closes even if the write throws. In the update path I'll close br in the inner catch before reporting "error"; the success path probably closes it already, but that still needs a look. The runnable is currently started with thread.run(), which runs on the calling thread. Switching to thread.start() makes the write truly asynchronous.

Because of that, the tests can no longer assume writeScenario is done when it returns. They need to wait for the Unity message after writeScenario as well as after updateScenario. The test scenario should include a note with an escaped quote, a backslash and a newline, and check that the file keeps them escaped while "Tom &amp; Ana" becomes "Tom & Ana". It should also check that the order of Unity messages stays the same.